The view cells and the learning screen set and check visibility with bare integers such as 0 and 8. Because of that, readers have to remember or look up what each number means, and in one place a comment exists only to explain it. Visibility should be expressed with the named Android constants so the intent is readable at a glance and easier to review, with no change in behaviour.

In PlaylistItemCell, the bind logic shows or hides tvName, tvItemCount and tvViewCount depending on whether the matching video field (title, time, viewCount) is empty. It does this by passing the literals 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but it is opaque. PlaylistCell uses the same pattern, and its comment has to add "(8)" to explain GONE. YTBLearningActivity$AutoScrollAsyntask compares getVisibility() to 0 and carries a comment saying that 0 means VISIBLE. I want to swap each literal for the named constant and import android.view.View in each file. The point is that readers can see the intent directly and no longer depend on comments that can drift out of date.

This is purely a readability change. The constants compile to the same values, so the branches, the recycled-row handling and the mutate() call on the level background all behave exactly as they do now. I am not restructuring the show/hide logic. I am also not merging the repeated patterns into a helper, because that would widen what reviewers have to check. Other files with the same literals probably need the same treatment, and I should search for them. A test, if one is written, only needs to confirm that an empty field still gives GONE and a filled field still gives VISIBLE on a recycled cell.